The text wrapping code is harder to read than it needs to be. The wrap method declares scratch variables that exist only to hold a value for one line: one for the current word's width, and one for a string that is filtered and then appended at once. The width helper also stores its result in a local before returning it. This clutter hides the actual wrapping logic, which is already dense because of the style-marker handling. I want the method tidied so the wrapping rules are easier to follow. The produced lines and widths must stay exactly the same.

Right now wrap keeps currentWordWidth, which is assigned from textWidth(currentWord) and then used only to add to bufferWidth. It also keeps tempWord, which appears in six places: the line-break branch and the end-of-text branch, each with a case for kind 1, 2 and 3. Each time it is set to removeChar(callbackBuffer, marker) and immediately prefixed with the matching '#', '~' or '|' before going into lines. Neither variable is read anywhere else, and neither carries a value from one loop pass to the next. In textWidth, w starts at 0, is overwritten by font.stringWidth(text), and is returned. None of these locals does anything, so they only add noise.

I plan to inline each one. bufferWidth gets textWidth(currentWord) added to it directly. Each addElement call takes the marker plus the removeChar result in a single expression. textWidth returns font.stringWidth on the possibly trimmed text. I could instead move the repeated kind-to-marker branching into a helper, because the same three-way block appears twice. That would change more structure than this cleanup needs. The kind and nn logic already deserves careful reading, so for now I leave the branching as it is and only take out the temporaries.

Behaviour has to stay the same, so I need to check the order of evaluation and how many calls happen. textWidth is still called once per loop pass, at the same point, and before the bufferWidth <= width check. removeChar is still called once per emitted line of kind 1, 2 or 3, on the same callbackBuffer, and only in the branch that matches kind. textWidth still removes one leading style marker before measuring. It still assumes a non-empty string, and its comment says so. The declarations of bufferWidth, nextIndex, nn, currentIndex and callbackBuffer stay, so nothing else in the method loses a variable. The ResourceReader edit that goes with this is the same kind of inlining. That class drops its reassignment of buffer after reading, though, so I probably need to check whether buffer is a field that is reused across calls.

For tests, the useful thing is to lock down what wrap returns before and after the cleanup, using a fixed font. The inputs should cover text that fits on one line, text that wraps over several lines, words that start with a newline, and text starting with each of '#', '~' and '|'. The expected result is that every line of kind 1, 2 or 3 has exactly one leading marker of the active kind and none inside it. The test should also compare textWidth on a marked word against the same word without the marker.